The utility class handles preferences and small text files but has no way to get a date relative to today. Per-day counters are keyed by a "yyyy-MM-dd" date, and tests currently hardcode a fixed day. The task is to provide today-plus-or-minus-N-days as a string so callers and tests can use real, current dates.

Right now Utils offers saveString-style preference helpers and file read and write helpers that return a default on IOException. There is nothing for dates. The per-day task counters, such as "Task_studied" and "Task_tested", are stored under keys that start with a "yyyy-MM-dd" day, so code that builds those keys needs the date for today, yesterday and so on. The reset test hardcodes "2020-01-02". That works, but it does not show the code handling a day close to today. I'll add a static getDate(int days). It takes Calendar.getInstance(), adds days to DAY_OF_MONTH, and formats the result with SimpleDateFormat in "yyyy-MM-dd".

Calendar.add rolls over month and year boundaries, and negative values work, so the test can pass -1 for yesterday. I'm not caching the SimpleDateFormat because it is not thread-safe, and creating one per call is cheap here. The default locale and time zone are probably fine, since the date only has to match other keys built on the same device. The reset test should switch to Utils.getDate(-1) and still confirm that all four counters get cleared.